The connectivity receiver keeps writing the online-mode flag under "shared_prefrences_app_online_mode", while the rest of the app is moving to "shared_prefernece_online_mode". Screens that read the flag probably never see the receiver's updates, so online/offline state goes stale after a network change. The receiver should write the same key as everywhere else, and its reactive chain should read clearly.

When a network is connected, `InternetListener` runs a second check through `NetworkChecker.observeInternetAccess()`. It stores true or false under "shared_prefrences_app_online_mode" from that result. With no connected network it stores false at once under the same key. The splash screen, `SettingsObserver` and `SignUpActivity` are all switching to "shared_prefernece_online_mode", which matches the spelling of other keys such as "shared_prefernece_app_version". If the receiver keeps the old spelling, its writes probably go to a key nobody reads, so I rename all three writes and the class comment. I don't add a fallback that writes both keys. Every writer should agree on one name, and the readers still need a look to confirm they use the new spelling. A one-time migration of the old value also seems unnecessary, because the flag is rewritten on each connectivity change and at startup.

The chain itself uses unclear single-letter calls (`b`, `a`) with opaque scheduler references. This fits the other files, which are moving to the plain RxJava names. I write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The check should run off the main thread and the preference write should happen on it. A test should pin three things. A connected broadcast with a reachable internet stores true under the new key. A connected broadcast where the check reports false stores false. A no-network broadcast stores false immediately without running the check.